The Robolectric tests for SplashActivityTest, SettingsTest and StartApp force native graphics on each test class. They should run under the project's normal Robolectric graphics setup, without per-class overrides. That keeps them consistent with the rest of the suite and avoids depending on the native graphics runtime.

Right now SplashActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) beside @RunWith(RobolectricTestRunner.class), and SettingsTest and StartApp do the same. Each forces Robolectric's native graphics backend for its own class only. That ties these tests to native graphics, while the rest of the suite runs without the override. I want to drop the annotation from all three classes and the now-unused GraphicsMode import from each. Then they fall back to whatever mode the project configures by default. Project-level configuration, such as a robolectric.properties file, is probably where any choice should live, but I still need to check it.

Another option is to keep native mode and configure it globally. But the goal is one consistent default, not three classes forcing their own. The risky one is StartApp, which is a manual harness outside the default run and writes the window out as target/start.png. Its rendered output may look different or come out blank without native mode, so I need to look at it. Besides that, the MonitorMapFragment and FRAME-pattern assertions in SplashActivityTest should still pass, and so should SettingsTest's media-player and tone checks.